The photo mall tab's alarm icon in the top toolbar does not behave like the one on the other main tabs. Depending on the stored alarm count and a configured default page URL, it either opens the alarm screen or sends the user to an external web browser. Elsewhere, the icon always opens the alarm center on its alarm tab. The top banner on this tab also keeps rotating even when it has been scrolled out of view. I want the icon to behave the same on every tab, and the banner to pause while hidden and resume when it is visible again.

Right now the toolbar's LorsaLio click handler reads two values at click time: appInfo.loadAlarmCount() and environmentConfig.defaultLorsaLioPageUrl. It passes both to viewModel.moveToAlarmActivityOrOpenWebBrowser, so what a tap does depends on local state and configuration. The ERP tab's action already calls moveLorsaLioActivity(LorsaLioNewViewModel.TabType.TAB_LORSALIO) and opens the alarm center directly. I will do the same here, which means importing LorsaLioNewViewModel. After that, neither the alarm count nor the default page URL affects the tap. Whether appInfo and environmentConfig are still used anywhere else in this fragment needs a look; if they are not, the injected fields can probably go.

The scroll listener on nestedScrollView currently only calls updateToolbarBackgroundColor with binding, getStatusBarHeight() and scrollY. Nothing tells the auto-scrolling top banner, which is set up with autoScrollInterval = 5000L, that it has left the screen. I would rather use the main screens' shared scroll listener, MainBaseScrollListener, constructed with the binding, this fragment and 1, than write a visibility check by hand in this fragment. The meaning of that third argument is unclear to me; it probably identifies which main tab is scrolling, so I need to confirm that 1 is the right value for the photo mall. I also need to check whether the shared listener still updates the toolbar background from scrollY. If it does not, the toolbar colour stops following the scroll position, and then updateToolbarBackgroundColor may be left with no caller here.

The two recycler views each install their own spacing decoration: PodItemDecoration on the product list and PromotionItemDecoration on the promotion list. Both only add top spacing, so I will switch both to the shared TopSpacingItemDecoration and drop the duplicates. The spacing it applies might not match the old values exactly, so the product and promotion lists need a visual check. The rest of that setup does not change. The adapters still receive possibly-null item lists, visibility still depends on isVisible and a non-empty items list, and the hasFixedSize() calls still only read the flag.

Some small adjustments come along with this. The banner's selection listener and the PodMenuAdapter's Glide instance are now assigned as properties, selectedIndexListener and glide, instead of through setter calls. The banner listener stays a no-op. The analytics calls for the top banner view keep the same event names and arguments. Other screens are being adjusted in the same direction, for example in how the view model and application key are read, so I expect this to compile against those changes rather than introduce new behaviour.

Edge cases come up on both sides. On the click side, a stored alarm count that used to route to the browser now has no effect. Any user who relied on the browser route loses it, and that is the consistency I want. On the scroll side, I am relying on the shared listener to pause and resume the banner correctly at the boundaries: when the banner is partly visible, when the view is first created with scrollY at zero, and after a back navigation that re-runs updateToolbar.

A test should pin down three things. First, a tap on the toolbar icon calls moveLorsaLioActivity with TAB_LORSALIO whatever the stored alarm count or configured URL. Second, scrolling the top banner out of view stops its rotation and scrolling it back in resumes it. Third, both lists get top spacing from the shared decoration.